Two edge cases in course content lack test coverage. The first: saving a document to "my list" while the server cannot be reached should show the generic failure message, keep the button reading "Save to my list", and leave the document unsaved. The second: a flash-card deck containing only one card should offer the completion dialog on that single card. Both behaviours need pinning down so later changes cannot quietly break them.

The existing tests in ContentTest cover the happy paths. They open a physics course, click into content and check what the page shows. No test drops the server in the middle of an action, and none uses a deck of exactly one card. In the save flow, a failed network call could leave the view model marked as saved, or flip the label, even though nothing reached the server. In the flash-card flow, completion logic that fires on moving to the last page might never trigger when the first page is already the last.

I plan to write both as end-to-end tests on the existing StubServer and ServerRule helpers rather than unit-testing the view models, so the real wiring is exercised. For the save case I wait until mContVModel has content details, stop the server, click llSave, and wait for the toast to match something_went_wrong. Then I assert that saveText still reads "Save to my list" and that isSaved() is false. For the deck I seed the "1103" content with a one-element cards array and wait for the ViewPager adapter. I assert a count of 1 and that completionDialog is showing. If that field is not reachable from the test, or the dialog does not yet open on a single card, the activity probably needs a small change. That still needs a look.